When the gift-card receipt opens with an error, the error text never appears. It is written into the message field and then straight away overwritten by the error description, so the header keeps its success title. The error should show in the receipt's title, above the description.

In the error branch of ActivityDgcReceipt, the error string goes into txtPaymentSuccessMessage. Two statements later, setTextViewHTML writes dgc_receipt_error_desc into that same view, with a link that dials 124. The error string is lost at once, and txtPaymentSuccess keeps whatever success title it had. The fix is to point the first setText at txtPaymentSuccess, so the title carries the error and the message carries the description. I could instead merge the two strings into the message view, but the layout already has separate title and message views and the success path uses both. The comment about setting the message twice becomes wrong, so I'll rewrite it.

The other ActivityDgcReceipt, the guest one whose fallback dials 555, has the same bug and needs the same fix. A test should go through the guest flow to a card payment the shop fails to issue. It should assert that txtPaymentSuccess reads "Your gift card could not be issued."